The icon group beside the video detail screen misbehaves in two ways. Each time its thumbnail width is set up again, the width grows, so a second setup doubles it. Separately, moving the icon group to the tab layout crashes on screens whose root has no tab-layout container. The width should reflect only the icons currently enabled, and the move should do nothing when that container is missing.

Right now handleIconGroup only adds to numberIconGroup for each enabled icon, such as favorite or watch list, and nothing sets the field back to zero first. The count carries over between calls, so when setupWidthIconGroupThumbnail runs a second time the width comes out doubled. Zeroing the field at the start of handleIconGroup makes every call a fresh count. That is simpler than having each caller reset it, and it keeps the count correct when feature flags change between calls. I still need to check whether anything else reads numberIconGroup and expects it to accumulate.

In moveIconGroupViewToTabLayout, contentIconGroupAtTabLayout.getChildCount() is called before any null check. A root without that container therefore throws, and the later null check inside the block never helps. Putting the null check into the outer condition makes the method a no-op in that case while keeping the existing behaviour of skipping when the group is already in the tab layout. Tests should pin down three things: the same width after two consecutive setups, no exception when the container is absent, and no re-parenting when the tab layout already has children.